The sleep-timer screen is hard to read. Its parameters and locals carry meaningless names like i, j, as, flag and togglebutton, so you cannot tell at a glance that applyPreset takes a list position and returns the checked row, or that startStopTimer takes minutes plus a stored index. The same problem runs through neighbouring screens in the mine section. I want this code renamed to descriptive, consistently cased names so maintainers can follow it. The sleep timer must behave exactly as it does now: the same presets, the same stored preferences, the same switch restoration.

The fragment has four jobs. applyPreset maps a list position from 0 to 4 onto a startStopTimer call with 10, 20, 30, 60 or 90 minutes and hands back the position it selected. Any other position gets -1. startStopTimer cancels any existing ListenApp.sleepTimer, creates a new SleepTimer, and saves "stoptimeindex" and "isstoptime" to the shared doc. buildAdapter fills a GroupAdapter with one row per duration label, and restoreSwitch sets the toggle from the stored "isstoptime" boolean. All of that logic is fine. The only problem is naming: i, j, as, arraylist, sparsearray, flag, and lower-cased compound names like togglebutton and groupdata.

I'll rename by meaning. The applyPreset parameter becomes position and its result becomes checkedPosition, because callers feed it into setItemChecked. startStopTimer's arguments become minutes and index. The first goes to the SleepTimer constructor and the second is stored as "stoptimeindex". In buildAdapter, as becomes durations, the list becomes rows, each SparseArray becomes row, and the adapter pieces become groupData and groupAdapter. The toggle becomes toggleButton everywhere, and the boolean in restoreSwitch becomes isStopTime. I'll leave the loop counter i alone in buildAdapter, because a plain index is idiomatic there.

I could also collapse the switch in applyPreset into a table lookup, since the index passed to startStopTimer always equals the case value. I'm not doing that. This is meant to be a behaviour-neutral cleanup, and restructuring the control flow would make review harder. The raw ArrayList and SparseArray types stay raw for the same reason. Adding generics is a separate change.

Renaming locals and parameters changes no public signature, so callers compile unchanged. Even so, the listeners are worth tidying the same way. StopTimerSwitchListener calls owner.applyPreset and falls back to startStopTimer(30, 2) when the result is -1. Its own i and j are as opaque as the fragment's, so I'll rename them storedIndex and checkedPosition to match. The onCheckedChanged parameters get the conventional buttonView and isChecked. The other mine-section classes need the same pass for consistency: ChangePasswordFragment, ChangePasswordClickListener, LogoutItemClickListener, BackClickListener and BabyInfoFragment. BackClickListener's field is a MineMenuClickListener but is currently called fragment, so owner fits it better. The shared-doc keys and displayed strings must stay byte-identical, because stored preferences depend on the keys.

There are a few edge cases to keep intact. A stored index outside 0 to 4 still returns -1 and triggers the 30-minute default in the listener. Cancelling a null sleepTimer is still guarded. The Boolean unboxing in restoreSwitch stays exactly as it is.

For tests, applyPreset should return its input for 0 through 4 and -1 for values like 5 or -1. Each valid call should store the matching "stoptimeindex" and set "isstoptime" true. restoreSwitch should reflect the stored boolean. Toggling the switch on with an invalid stored index should check row 2.